The volume callback API on MainActivity carries misspelled names. The interface method is soundChangle, the registration method is setMainSoundVolueChangleListener, and the backing field is volueChangleListener. Every fragment that shows a volume popup or readout has to repeat these typos, and they make the code hard to search and read. The misspelled method, setter and field names should be spelled correctly everywhere they are declared or used. Volume display and seek-bar behaviour must not change.

MainActivity keeps one listener of type onMainSoundVolueChangleListener in a field. Its onVolumeChanged handler stores the volume in currentSound and then calls the listener's soundChangle, if a listener is set. In this fragment I create two such listeners. homeSoundListener writes the volume zero-padded into volme_show. popSoundListener moves mSeekBar. The popup's dismiss handler gives the slot back to homeSoundListener and refreshes it from currentSound. Opening the popup primes popSoundListener with currentSound and registers it. CardMusicFragment and MusicPlayStateFragment use the same calls, but their dismiss handlers set the listener to null.

This is a straight rename with no behaviour change. The interface method becomes soundChange, the setter becomes setMainSoundVolumeChangeListener, and the field becomes volumeChangeListener. A rename of an interface method and a public setter breaks every implementer and caller at compile time. So the declaration in MainActivity, the call inside onVolumeChanged, and every override and call in the three fragments have to change together. I will still search the project for any other implementers of the interface or callers of the old names. I am leaving the interface type name itself, onMainSoundVolueChangleListener, as it is for now. Renaming it would spread the change further, and the method and setter names are the ones callers deal with most often.

The compiler catches any site I miss, so the build is the main check. A test, or a manual pass, should confirm three things. The home readout still shows two-digit padded volume. Opening the popup sets the seek bar to currentSound. Dismissing it makes the home text follow volume changes again.